The drawer's open state works out header, close-button, title and separator visibility through its own style helpers, while the hint state and hint presenter use a different pair. The open drawer should follow the same visibility rules as the hint views for every drawer style.

In DrawerOpenState, the drawer_header constraint and the close button both take drawerStyle.headerVisibility(). The title and separator take drawerStyle.titleVisibility(). DrawerHintState and DrawerHintPresenter instead use headerPaddingFor and titleVisibilityFor, which they call with drawerStyle as an argument. Two pairs of helpers for one decision can drift apart. Then a FullImmersion or PartialImmersion style, WithTitle or NoHeader, could show a header in one state and hide it in another. I'm keeping one pair and calling it in receiver form, drawerStyle.headerPaddingFor() and drawerStyle.titleVisibilityFor(), in all three places. The name headerPaddingFor is unclear for something that returns a visibility, but renaming it is a separate job.

The receiver declarations still need a look, and headerVisibility and titleVisibility are probably unused afterward. The hint state still forces its close button to View.VISIBLE, and I'm leaving that alone. A test should pin each of the four DrawerStyle objects to the same header, title and separator visibility in the open and hint states.